The main screen registers its "classesnamerefresh" broadcast receiver twice during onCreate, so every refresh broadcast is handled twice. Each refresh should be handled exactly once. Duplicate handling wastes work and can repeat visible updates of the class names.

In onCreate, MainActivity registers `receiver` for the "classesnamerefresh" action near the top, right after setContentView. It uses the same SDK-33 branch as a second block further down, just before the ViewPager page-change listener is set. Both blocks register the same receiver instance with the same filter. The system then keeps two registrations, and the receiver's onReceive runs twice for each broadcast. That is the duplicate refresh.

I'm keeping the early registration and deleting the later one. Both pass RECEIVER_NOT_EXPORTED on API 33 and above and use the plain overload otherwise, so nothing is lost by removing either. I'm updating the comment on the surviving block to say it must stay a single registration. I still need to check that onDestroy unregisters the receiver once. One unregister already removes both registrations of the receiver, and with a single registration that pairing stays balanced. A test should send one "classesnamerefresh" broadcast and assert the handler runs exactly once.